InOutTime and the other app.college models are still tied to the project's own json.JsonField annotation and util.Equality helper. The wanted state is that they deserialize through Gson, with the same JSON keys such as "EmployeeName", and compare with Kotlin's standard equality helper, so the in-house utilities can be dropped.

Today InOutTime marks its employeeName list with @JsonField("EmployeeName"), and equals() checks that list with Equality.areEqual. The class comment says employeeName holds a list of InOutTimeDetails despite its name, so the "EmployeeName" key has to be kept exactly. I swap the annotation for Gson's @SerializedName with the same string, and the equality call for Intrinsics.areEqual, which is null-safe equals just like before. The equals() and hashCode() logic and the field type stay as they are.

This is one file in a wider sweep across the package. CourseRating needs extra care, because its float rating went through an object-based helper, and Float.compare suits it better there. Whether json.JsonField and util.Equality can then be deleted depends on the remaining references, which still need a look. A test should round-trip {"EmployeeName":[...]} through Gson and check equals() when employeeName is null on one or both sides.